After an e-invoice purchase sync, the result message is built by reading the import and failure counts straight off the server's JSON response object. The screen should instead work from a plain app-side record of the sync counts, so that changes to the server's response shape don't reach the UI logic. The partial, empty and success messages must stay exactly as they are.

In case 12, the task casts `this.param` to `PurchaseEinvoiceSyncDto`, calls `throwIfFailure`, and reloads the `CategoryLoader` host. It then picks the message from `getFailed()` and `getNewInvoices()`. Failures come first: any failed count gives `purchase_einvoice_sync_partial` with the imported and failed counts, then `imported == 0` is checked. Building the counts at one spot, right after the cast, keeps the wire type in that single place. Everything below it reads the `newInvoices` and `failed` fields of a plain value. I'll also switch the second array slot, which still calls `getFailed()` itself, so both counts come from the same value. Converting at a boundary elsewhere would touch more code than this one branch needs.

One edge case needs checking. The getters now run before `throwIfFailure`, so `this.param` has to be populated even when `result` is a failure. Otherwise the error would surface as a null dereference instead of the real failure. Tests should confirm that 5 imported with 2 failed gives the partial message with 5 and 2, that 0 with 1 is still partial, and that the zero-imported and success paths still pick their existing messages.